The charge screen binds its views through a call to `android.support.v4.media.a_2.f(...)`, a helper with an unclear name in a package that has nothing to do with media. The same pattern appears in the offerwall header and list adapters. It hides a simple by-name view lookup behind an opaque call, and it ties the screens to that helper staying in place. These lookups should use the ordinary platform lookup by resource name. The ids, widgets and behaviour must stay the same, so the binding code is readable and has no dependency on that helper.

In `bindViews`, every widget is fetched with `android.support.v4.media.a_2.f(context, context.getResources(), name, "id", view)`. That covers the id, total point and point texts, both warning texts, the `amountInput` EditText, the two history links and the confirm button. From the arguments, the helper probably resolves the resource name as an id and then finds that view inside `view`. I can't tell that from the name, though, and its exact behaviour still needs a look. The same method already shows the plain form in the line that colours `pointText`: it calls `context.getResources().getIdentifier("tmonet_color", "color", context.getPackageName())`.

My plan is to write each lookup out in full as `view.findViewById(context.getResources().getIdentifier(name, "id", context.getPackageName()))`. I could add a small private method in this class instead. But that is just another layer of indirection, and it would have to be repeated in each adapter. Inlining matches the colour lookup next to it, and the casts to TextView and EditText stay as they are. Keeping the `a_2.f` call was the other choice the code offered. I'm not taking it because the point is to stop relying on something whose purpose can't be read from its name.

The main edge case is a missing id. `getIdentifier` returns 0 when the name is not found, and `findViewById` then returns null. The next line, `pointText.setTextColor(...)`, would then throw, and so would `amountInput.addTextChangedListener` and the `setOnClickListener` calls on the history links and confirm button. I need to check whether `a_2.f` handled a missing name differently, for example by throwing earlier or with a clearer message, so the new code doesn't quietly change failure behaviour. I also rely on `context.getPackageName()` being the package that owns these ids. That is what `a_2.f` presumably did with the context it was given, but it is worth confirming for the case where this code runs inside a host app.

The same rewrite belongs in `HeaderTabAdapter` for the container, tab text and underline. It also belongs in `OfferwallListAdapter`, including the lookups gated on `config.getDesignType()`. Other call sites in the project probably need it too. Once they are all converted, I should search for any remaining references to `a_2`, and only consider removing the helper if nothing else uses it.

A test should inflate the charge layout and call the binding. It should assert that every field is non-null and is the view whose id matches the resource name. It should also check that `pointText` gets the `tmonet_color` colour. Finally, clicking the point history and charge history links should start an intent for `EltetecHistoryActivity`, so the listeners are still wired to the right widgets.